The project manager detail screen can crash if the user taps the assign button, or the call or SMS actions, before the manager's details have loaded. It also crashes when the phone or SMS permission request returns with no results, which happens, for example, when the request is interrupted. Tapping early or cancelling a permission prompt should do nothing harmful. The user should stay on the page, and the actions should work normally once the details are available. Crashes here interrupt a common workflow for assigning managers.

In sureWorker, any label other than "确定" builds a BaseChooseWindow whose message is built from manager.getName(). dialPhone and sendSms likewise read manager.getMobile() straight away. The manager field is probably filled in only when the detail request completes. If the user taps before then, each of these paths dereferences null. Separately, onRequestPermissionsResult reads grantResults[0] for codes 233 and 234 without checking the array. Android can deliver an empty array when the request is cancelled, and that throws an index exception.

The smallest fix is to guard at each point of use. In sureWorker I change the else branch to else-if manager is not null, so a tap during loading quietly does nothing, while the "确定" path still just finishes the activity. I give dialPhone and sendSms an early return when manager is null. They are reached both directly and from the permission callback after the user grants access, so guarding inside them covers both routes. For the permission results I add a length check before indexing. An empty array then falls into the existing else branch and is handled like a denial.

I could instead disable the buttons until the data arrives. But that means touching the view setup and the success callback, and the code that sets the button label probably needs a look too. Guards inside the handlers are local and can't be bypassed. Tests should cover four cases: tapping assign, call and SMS with manager still null produces no crash and no dialog; an empty grantResults for 233 or 234 follows the denied branch; a granted result with loaded data still opens the dial or SMS dialog; and the "确定" label still finishes the activity.